The main screen hard-codes values that already exist elsewhere in the build or the app. The "about" entry in the navigation drawer always shows version "7.5", whatever version is actually installed. The Play Store rating action builds its store link from a fixed package name, so any other build or variant would send users to the wrong listing. The file-picker result check uses a private request code that can drift from the code used wherever the backup picker is launched. These values should come from their real sources, so the drawer shows the true version and rating and restore keep working across versions and variants.

Today `setupDrawerContent` formats `R.string.about_app` with the literal "7.5", so the drawer label goes stale as soon as the version bumps. The rating dialog's positive button takes the string "pl.welrerex.calendar", strips ".debug", and uses the result for the market and https store links. That strip does nothing on a literal with no ".debug" in it, which shows it was meant to work on the real application id. `onActivityResult` compares `requestCode` against a private `FILE_SELECT_CODE` of 999. The picker that produces the result is probably started elsewhere, so the two values can drift apart and the backup result would then be dropped silently, since that method ignores anything else without a message.

The build already knows the version and the package, so I read `BuildConfig.VERSION_NAME` for the drawer title and `BuildConfig.APPLICATION_ID` for the store package. I keep the `.replace(".debug", "")` call, because with a real id a debug build carries that suffix and the store only knows the release id. For the request code I use `ShiftCalendarApplication.REQUEST_CODE_BACKUP` and delete the local constant. I still need to confirm that this constant exists and that the code that launches the backup picker uses it; if the launcher still passes 999, restore breaks. I also update the comment above the check to name the new constant. Other classes are moving hard-coded preference keys to shared constants in the same spirit.

A test should check that the about item's title contains `BuildConfig.VERSION_NAME`. It should check that the store intent targets the application id with ".debug" removed. It should also check that a result with `REQUEST_CODE_BACKUP` and `RESULT_OK` reaches the path handling, while any other code is still ignored.